The grow-then-shrink animation helpers call a shared routine named `x_2.o`, which tells a reader nothing about what it does. Every one of the many Animations classes uses it. It should have a descriptive class and method name that readers understand without digging into it. Behaviour must not change.

In this Animations class, the view effect builds two scale animations. It wraps the second in a delayed AnimationSet from `ViewHelper.createDelayedAnimationSet`, with the offset set to `dur + delay`. It then passes the set, both animations, the view and the set again to `x_2.o`. Judging from the arguments, the helper probably adds the animations to the set and starts it on the view. The names `x_2` and `o` hide that, so each caller has to open the helper to understand it.

I will give the class and method descriptive names in the same `androidx.recyclerview.widget` package, and leave the signature and argument order alone. A delegating alias would leave the cryptic name around, so I will not add one. Every Animations variant and `CustomViewScreen18` imports and calls it, so each import and call site has to change together. A clean compile is the main check. A test could also confirm that the view ends up with the set started and both animations included.